The contact list's click handling is hard to follow. The SMS and call listener classes carry unclear numbered names, and the fragment entry point they reach is called `handleAction`, which hides that it opens a detail view. Give these clearer names without changing what any tap does.

Right now the adapter attaches `SmsClickListener2` and `CallClickListener2` to the contact row's SMS and call icons. The dept, group and avatar listeners call `adapter.fragment.handleAction` with an action code: 4 for departments and groups, 0 for avatars. The "2" suffix tells a reader nothing, and `handleAction` says nothing about what the action is. Since the listeners pass a tag (a department guid, a username or a user key) so that the fragment can show that entity, `openDetail` describes the call better. I am renaming the listener classes to `ContactSmsClickListener` and `ContactCallClickListener` and the fragment method to `openDetail`. This is a pure rename, so behaviour stays the same: the tags, the codes, and the wiring in `getChildView` stay as they are.

Other things have to follow. The adapter's comment about `DeptIconClickListener` needs to name `openDetail`. The fragment's method declaration must be renamed too, and any other callers of `handleAction` still need a look. A test should confirm that tapping the dept, group and avatar icons still reaches the fragment with codes 4, 4 and 0 and the correct tag, and that the SMS and call icons still fire their intents.